When SystemUI reconnects and hands the launcher new shell binders while the launcher is already running, the launcher keeps its remote transitions registered with the old shell. The new shell does not know about them, so app launches and gesture animations break until the launcher restarts. The running launcher should follow whichever shell connected last.

Today `onSystemUiInitialized` only hands the recent tasks binder to `ActivityManagerWrapper` and swaps `INSTANCE` for a wrapper over the new binders. A launcher created earlier registered its remote transitions through the old wrapper and never does it again. So after SystemUI restarts, or binds after the activity is up, the fresh `IShellTransitions` has none of our transitions. The test's `startLauncherWithShell` binds the service first and then builds the activity, and a later test probably rebinds with a new `FakeShell`. That is the case to cover.

The fix belongs at the point where the new proxy is installed. I don't want the activity to poll or watch the wrapper. The binder callback may arrive on a binder thread, so I post to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. There I get `FlipApplication.getLauncher()` and do nothing if it or its `getAppTransitionManager()` is null, since a launcher not yet created will register on its own. I unregister before registering so nothing is registered twice. I still need to check that `unregisterRemoteTransitions` copes with a wrapper that changed under it. A test should bind a second shell after the launcher is up and check that its transitions record the registrations.